Several GUI tests need a second dialog that has the same title as one already open, and each copies its own polling loop to find it. One loop never times out, and another quietly gives back null. One shared, bounded wait is wanted.

In AffymetrixTest, "Options" is clicked twice. The code then polls Window.getWindows() up to 1200 times, sleeping 50 ms each pass, for a showing "Options" window that is not first. If nothing turns up, second is simply null, and the failure appears later as a NullPointerException in all(second, ...). DatabaseJobsTest has the same search for "Import Species" in a while loop with no bound at all. The existing waitFor already does the same bounded 1200×50 ms scan and calls settled. So I'd rather generalise it than add a third copy: waitForAnother(other, titles...) skips other, and waitFor becomes waitForAnother(null, titles). Since real windows are never null, the old behaviour is kept, and it also keeps whatever waitFor does when it runs out of time.

While I'm in DatabaseJobsTest, the change-database-path dialog sequence appears there and in DGMenuTest. I'll pull it into changePath(dir), which returns the Information message so DGMenuTest can still assert on it. The Affymetrix test should still prove that the two Options dialogs are distinct windows that take different values.